Callbacks across the app compare server result codes against bare numbers such as 0 and 10011. Their meaning is unclear and easy to get wrong. Success and known error codes should be checked against named, shared return-code values instead, so intent is readable and consistent everywhere.

In this load-more callback for the expert list, a blank response returns early. Otherwise, if HttpUtil.getResultCode on the result is not 0, the callback steps fragment.pageNumber back and returns. The check itself is fine. The trouble is that 0 is a bare literal, and the same literal is repeated in many fragments and callbacks. Some of those use getRetCode and some use getErrorCode, and others compare against 10011. I'll reference a ReturnCode.SUCCESS constant from CommonApiConstants and leave the comparison direction and the page rollback exactly as they are. I'm not introducing a shared helper that wraps the success check, because the call sites use three different HttpUtil getters. Wrapping them would change more than naming.

The other callbacks need the same substitution. That includes the re-login callback, KLineFragment, MyPushFragment, MyExpertListFragment, MyMessageFragment, ExpertDynamicFragment's switch case, and MyThemeFragment's 10011 check. While there, I'll rename the inconsistent locals recCode and apiResult to retCode. ReturnCode.SUCCESS has to be a compile-time int constant equal to 0 so the switch case still compiles and behavior stays the same. A test should confirm that a code of 0 appends the page and a nonzero code decrements pageNumber.